The MoPub extension helpers reach into AdViewController through the one-letter fields B and y, which tell a reader nothing. They should use the controller's meaningfully named local-extras map and handler, so the helpers stay readable and keep working against the controller as it now exposes them.

Today the localExtras extension property on MoPubAd reads adViewController.B. It copies it into a TreeMap when the controller and that map are present, and otherwise returns an empty TreeMap. setAdContentView posts an AdContentRunnable through adViewController.y when the ad is a MoPubView. The field names are unclear. As I understand it, the controller should now offer these members as localExtras and handler, so the calls here must follow. The fix is a straight rename at both call sites. I keep the nested null checks and the TreeMap copy so behaviour stays the same.

The edge cases stay as they are: a null controller or null extras gives an empty map, and a non-MoPubView ad posts nothing. AdContentRunnable clears the banner with removeAllViews and then adds the given view. I still need to check other users of B and y across the project. A test should check that localExtras returns a sorted copy of the controller's extras, and an empty map when they are null. It should also check that setAdContentView leaves the view as the banner's only child once the handler runs.